The chat database class does not build cleanly. Its entity list names a layout class that is unclear and does not match the layout type the DAOs read and write, and the entity classes it lists are not imported. The declared entities should match the stored types so the database opens and upgrades correctly.

Right now the `@Database` annotation on `ZDChatDb` lists `Chat`, `ZDSALayout` and `ZDLabelEntity` at version 4, with no imports from their packages. `ZDChatDb` probably sits in the `com.zoho.desk.conversation.chat.database` package with `ZDChatDb_Impl`. The entity classes, though, live in `com.zoho.desk.conversation.pojo` and `com.zoho.desk.conversation.database`. `ZDSALayout` is an unclear name. `ChatMessageDao.insertLayouts` is being typed to take `List<Layout>`, so the layout entity Room should know about is `Layout` from the pojo package. I'll import `Chat`, `Layout` and `ZDLabelEntity` explicitly and list `Layout` in place of `ZDSALayout`. I won't keep the old name through an alias, because that would hide which class is really persisted.

The version stays at 4. The doc comment says it has to equal the end version of the last migration, or an upgraded database won't open. Changing the entity set can affect the schema identity hash. I still need to check that it agrees with what `ZDChatDb_Impl` writes to `room_master_table` and with the tables it creates.

A test should build the database and insert and read back `Layout` rows through `insertLayouts`. It should also run the migrations from an earlier version up to 4 and confirm the database opens without a hash or schema mismatch.